Our API client classes each build request bodies their own way, through several unrelated wrapper types spread over different packages. The auth calls are part of this: they wrap their DTOs in an older body type, and the DTO field names no longer match the names the auth requests are meant to use, such as the client key, the provider token and the email code. I want every auth call to use the same shared JSON body as the other APIs, and each auth request built with the correct field names. One body mechanism is easier to maintain, and correct field names keep sign-in requests well formed.

Right now `AuthApi` imports `request.RequestBody` and wraps every DTO in it before handing it to `api.setup` with `HttpMethod.Post` and a fixed endpoint object. The DTOs are built with camelCase arguments: `clientId` for the client key, `code` on the Facebook request, `redirectUri` for Google, `oauthToken`/`oauthVerifier` for Twitter, `authCode` for the email code, and `platformData` for the token check. Other API classes do the same job through other wrappers, such as `PayloadBody`, `TypedBody`/`NoBody`, `RequestProfile.Standard` and per-endpoint body classes like `UserUpdateDetailsBody`. So there is no single body type, and nothing shared controls how a payload becomes JSON.

The fix is for every service to share one `app.request.JsonBody` for payloads and `app.request.EmptyBody` for calls without one. In this class every call sends a payload, so only `JsonBody` is needed, and each `RequestBody(request)` becomes `JsonBody(request)`. I could add a thin adapter that keeps `RequestBody` and forwards to the shared type. That would leave two names for one concept, and the other APIs are moving straight to `JsonBody` anyway, so I'll use it directly.

The DTO argument renames go with this. The auth DTOs probably now declare their properties under the wire names, so the constructor calls must follow. The key is passed as `secret`, Facebook's code goes in as `access_token`, Google takes `redirect_uri`, Twitter takes `oauth_token` and `oauth_verifier`, the email check takes `code`, and the token check takes `token`. The values passed and the endpoints stay the same. Only the argument names and the wrapper change. I need to confirm in the DTO files that those names are what they declare now, and check anything else that constructs these DTOs.

Some details to keep as they are. `authWithEmail` still reads the reply as `body<Unit>()`, and the result still comes from `verifyEmailCode`. The Facebook call still sends no client key. Google still sends an empty `redirect_uri`. The email `code` stays an `Int`. The caller passes Facebook's `code` parameter under `access_token` exactly as given, and its name in the function signature stays the same.

Alongside this, the feedback, user, sections, referral, analytics, advertisements and membership APIs move to the same `JsonBody`/`EmptyBody` imports. Once nothing refers to the old wrapper types, they can probably be deleted. A test should serialize each auth request through `JsonBody` and check the JSON keys exactly, with no camelCase leftovers. It should also check that each `AuthApi` method posts to its own endpoint object, and that `authWithEmail` accepts an empty response.